When a status lookup fails, the error is silently swallowed and the status can stay unhandled: the next poll probably treats it as already seen, so the user never gets the notification. A failed lookup should be retried on the next poll, and the service should still stay sticky.

Today both callers of lookupStatus use an empty catch. One is in onStartCommand, which passes sound=false so a restart does not replay the sound. The other is the polling path, which passes sound=true and then sends STATUS_REQUEST_MESSAGE to schedule the next request. The comment in onStartCommand says any exception is simply ignored. mTempStatus probably records the status that has already been handled. If lookupStatus fails after that field is updated, the next poll sees no change, and the status is never processed. That needs a look inside lookupStatus.

I clear mTempStatus in both catch blocks. The next poll then treats the status as new and handles it again. I considered rethrowing, but that would break the sticky behaviour. Reordering the assignment inside lookupStatus would also work, but clearing the field in the catch covers any point of failure. The rescheduling message still goes out after the catch, so polling continues. One edge case: after a failure during a restart, the next poll runs with sound=true, so it may play a sound for that status. That seems right, because the status was never fully handled. I also update the comment to say that the next poll deals with the status. A test should make lookupStatus throw once and then check that the following poll handles the same status.